Video uploads scheduled through WorkManager are lost when the upload fails. Today the worker starts the OSS put, returns success straight away, and only logs the outcome. If the network is down or the storage service rejects the request, WorkManager treats the job as done and never tries again, so the recording silently never reaches the bucket. The worker should wait for the upload to finish and report failure in a way that lets WorkManager retry it later. A missing file should still count as finished, so that nothing retries forever.

Right now doWork reads filePath, taskId and token from the input data and calls UploadManager.initOSS. That call builds a fresh OSS client, replaces the static ossService, and, if the file exists, calls asyncPutImage. Then doWork returns Result.success() unconditionally. asyncPutImage passes a completion callback to oss.asyncPutObject and throws away the task it gets back, so the only trace of a failure is a log line. Because the worker has already reported success, WorkManager never sees the error, and that is the root of the lost uploads.

The fix is to have the async task flow back to the worker. OssService.asyncPutImage should return the OSSAsyncTask<PutObjectResult> from asyncPutObject, and initOSS should pass it on, returning null when the file does not exist. doWork then calls getResult() on it, which blocks until the put completes. A ClientException or ServiceException maps to Result.retry(), and everything else falls through to success. Blocking is fine here because doWork already runs on WorkManager's background thread, and Worker expects synchronous completion. One alternative the code suggests is pushing a result from the callback into some shared state, but that would need a latch or a switch to ListenableWorker, and it would still race the return. Waiting on the returned task is simpler, and the existing logging callback can stay as it is.

Edge cases: when the file is missing, initOSS returns null, and doWork should still succeed so that a stale path is not retried forever. A null filePath still makes new File(null) throw, and that behaviour is left as it is. Both Javadocs need rewording, on initOSS and on doWork, and the OssService class comment should say that the caller gets a task to wait on. Any other callers of asyncPutImage or initOSS only need a look, since they can ignore the new return value.

A test should stop the fake OSS server, write a small file, and trigger the app's doUpload. It should then wait until the UploadManager-tagged work shows a run attempt count of 1 and is back in ENQUEUED state, which shows that WorkManager scheduled a retry instead of marking the work succeeded. Afterwards it should cancel that work so it does not leak into other tests.